The screens that send SMS commands each pick an output number and a timing number from radio buttons, but each one names those values differently. This handler uses a bare `_num` for the output next to `_timing_num`, while the others use names like `_ket`, `_past`, `_yourselect` or `_spp`. Reading any one of them means working out which value goes in which slot of the command string. I want the output-number value here named so its role is obvious and consistent with the other send handlers. The command text sent to the device must not change.

In `_btnsend_click` two ints are built from radio buttons. `_timing_num` comes from the `rdb_timing` group. `_num` comes from `radiobutton1` through `radiobutton8`. Each `getChecked()` test overwrites the value, so the last checked button in order wins, and the value stays 0 when none is checked. The value then goes into the SMS as "t" + output + "," + timing + "=" + the raw text of `edittext1`. The timing variable already says what it holds. `_num` does not, and it sits right beside `_timing_num`, so it is easy to misread as a generic counter or confuse with the parsed field value. The sibling handlers elsewhere in the project are being moved to `_output_num`, `_timing_num` and, where there is a second group, `_mode_num`. Using `_output_num` here makes all of them read the same way.

This is a pure rename inside one method, so I keep the structure exactly as it is. That means the same initial zero, the same order of checks, the same concatenation, and the same use of the unparsed text rather than `Double.parseDouble`. I won't touch the validation, the dialog or the toast. I have to catch every use of `_num` in this method: the declaration, the reset to 0, the eight assignments, and the `BA.NumberToString` call in `_sms.Send`. If I miss one, the code either won't compile or will read a stale variable. Because it is a local, nothing outside the method can depend on the name.

A test should pin down the outgoing message. Output 3, timing 2 and text "30" must still give "t3,2=30". With no output button checked, the output slot must still be "0". The output and timing values must stay in their original positions, not swapped.